The build-list wizard keeps its state in fields whose names don't match what they hold. pickerListener is the checklist database, pendingIndex is the chosen travel type, selectedIndex is the new list's id, oldPeopleCode is the spouse answer, and navigationListener toggles the question panel. The fields should be renamed for what they are, with no change in behaviour, so the wizard code is readable and safe to modify.

In BuildListTask, doInBackground calls activity.pickerListener.addSampleItems with selectedIndex, pendingIndex and oldPeopleCode. onPostExecute then puts selectedIndex and pendingIndex into the intent as "listId" and "type". Read on its own, this looks like a UI listener being asked to add items using picker indexes. In fact it is ChecklistDatabase being given the new list's id, the travel type (1–3, or -1 when unset) and the value from the spouse radio buttons. The misleading names are the only problem. I'll rename the fields on BuildListWizard1_Activity to database, travelType, listId, spouseCode and toggleListener, and keep the argument order and values exactly as they are.

Because the fields are package-private and used from several listener classes, every reader has to be updated in the same pass. That includes ToggleListButtonListener, RadioChoiceListener, TravelTypeClickListener and WizardAddClickListener. In WizardAddClickListener, two local names change as well so they don't read like the fields: the AlarmTime becomes alarmTime and the date string becomes tripDate. I'm not changing the database method signatures. If it compiles, it behaves the same. A quick check is to run the wizard and confirm the count label and the opened list are unchanged.